The app crashes at startup whenever the job scheduler library cannot be set up, for example on a device or test environment where no job API is available. Setting up the push jobs should not be able to kill the whole application: the app should log the failure and keep starting.

Right now initJobs in UTKApplication calls JobManager.create(this) and then registers GcmJobCreator and FcmJobCreator with no guard. JobManager.create throws JobManagerCreateException when it cannot find a usable job API. Because this runs while the application starts, that exception takes down the whole process, even though only the push jobs depend on it. The Evernote job library gives this exception as the documented failure of create, so I catch exactly JobManagerCreateException rather than a broad Exception. That way an unexpected bug in the creators still shows up, and I log the failure through LogUtils.log the same way as elsewhere. I also move the JobManager import next to the new exception import.

When creation fails, no creators are registered, so the pushes that GcmBroadcastReceiver, UpdateReceiver and GcmIDListenerService would schedule do not run. That is a loss of function, not a crash. The places that schedule these jobs probably call JobManager.instance() and may still throw, which needs a look. A test should check that the application starts when create throws.